Several identifiers across the codebase are misspelled, for example the login-name preference key constant in the access-token keeper, a channel writer, a request-caching method, default-setting constants and memory-cache helpers. The names make the code harder to read and search. Correct the spellings everywhere they are used. Stored preference data must stay readable, so the actual key strings written to disk must not change.

In the access-token keeper, the constant holding the login-name preference key is spelled KEY_LOGINNMAE. It is used in two places: when the token is read back from SharedPreferences and when it is written through the Editor. The string value is "loginname". That value is what actually sits on disk, so I'm renaming only the Java identifier and leaving the value alone. Changing the string would orphan the login names already saved for existing users. Other odd spellings nearby, such as KEY_IS_LOGED_IN, are outside what I'm touching in this file.

The same cleanup covers the other misspelled names: writeChannle, pushRquest, getDropTableStr's parameter, the *_DEFALT_SETTINNG constants, computerMemorySize, getsSoftMemoryCacheSize and refushBitmap. Public methods and public constants need every caller updated, and the compiler should catch anything I miss. Reflection or string lookups would not be caught, so those still need a search. A useful test writes a token and reads it back, confirming that the login name survives under the same "loginname" key.